The game upgrade flow has two parallel models. The public entry point builds and casts one upgrade info type, and the init callback uses another. Checking, downloading and installing an upgrade should all run on a single upgrade model. The result a game gets from the check can then be passed straight back into download and install, and the entry point keeps working with the consolidated upgrade package.

The entry class still imports GameUpgradeInfo. When upgrades are disabled in the settings, it builds a GameUpgradeInfo with code 199 and the customized-disabled message. Otherwise it calls UpgradeManager.check(progress). Its download and install wrappers cast the caller's object to GameUpgradeInfo before handing it to UpgradeManager. The upgrade package now settles on UpgradeModel. UpgradeChecker produces it, UpgradeCheckCallback consumes it, and UpgradeManager exposes fetchUpgradeInfo, download and install for it. So these casts and the old check call would no longer line up with the manager.

I'll switch the import to UpgradeModel. The disabled branch will build an UpgradeModel with setCode(199).setMessage(msg), the enabled branch will call fetchUpgradeInfo, and both casts will change to UpgradeModel. The public signatures and the null and init guards stay as they are. The download cast only works if the object a caller passes in is an UpgradeModel, such as the one the check returned. The test covers this: fetchUpgradeInfo yields code 200 and a model with version 2.0.0 that is not compelled, and downloading that same model finishes with code 0 and leaves hasLocalApk true. Other callers of the old names probably still need a look.